In the service's hourly check that clears the saved "LDownload" flag, the parsed dates are held in variables named date1 and dateL1. Those names say nothing about what each one is, so the strictly-later-hour comparison is hard to read and easy to get backwards. Rename them for clarity, with behaviour unchanged.

The check formats the current time with the "dd/MM/yyyy HH" pattern and parses it back, which drops minutes, and keeps the result in date1. It also parses the saved "LDownloadDate" value with the same pattern into dateL1. When "LDownload" is "true", it clears both saved entries if date1.compareTo(dateL1) > 0. The comment says a flag saved at 14:05 should survive until 15:00. That only holds if the reader knows which variable is the current hour and which is the download hour, and the names hide that. I'm renaming them to currentHour and downloadHour so the comparison reads the way the comment describes.

This is a pure rename. The parsing, the strict greater-than and the exception handling all stay the same. One behaviour does not change: if either parse fails, the variable stays null, and compareTo will still throw just as before. Nothing outside this block uses these locals, so no other code needs to change. No new test is needed beyond making sure the existing behaviour still holds: a flag saved within the current hour is kept, and it is cleared once the hour moves on.